The game canvas code passes anchor and transform arguments as bare numbers such as 1 | 16, 4 | 32, 1 | 2 and plain 0 or 2. Anyone reading or maintaining the drawing code has to remember the MIDP bit values to know whether an image is centred, bottom-aligned or mirrored. That makes layout bugs hard to spot and easy to introduce. The drawing calls should state their alignment and sprite transform by their standard names, so the intent is readable at a glance. Nothing on screen should look or behave any differently afterwards.

Throughout GameCanvas2 the drawImage, drawString, textRenderer.drawString and fontRenderer.draw calls take their anchor as an OR of integer literals: 1 | 16 for the loading text, banners, the "PAUSED" label and the scorecard lines; 4 | 32 and 8 | 32 for the bottom soft-key labels and the left/right cases of goLoseImage; 1 | 32 for its centred case; 2 | 1 and 1 | 2 for the balloon frames, levelUpImage and planeFramesB; and 8 | 16 for the score in the HUD. The two drawRotatedSprite calls in the crash sequence pass 2 and 0 as their last argument, which is probably a sprite transform. None of this is wrong at runtime. It is just opaque.

The fix is mechanical: I map each literal to the MIDP constant with the same value. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. In Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. So 1 | 16 becomes HCENTER | TOP, 4 | 32 becomes LEFT | BOTTOM, 8 | 32 becomes RIGHT | BOTTOM, 1 | 32 becomes HCENTER | BOTTOM, and 8 | 16 becomes RIGHT | TOP. Both 2 | 1 and 1 | 2 become the VCENTER/HCENTER pair, and I keep the operand order each call site already had. The mirrored crash frame gets TRANS_MIRROR and the unmirrored one gets TRANS_NONE. Because these are compile-time constants with identical values, the compiled behaviour is unchanged.

I could introduce local static finals in the class, or a shared constants holder. But the platform already defines these names, and every J2ME reader recognises Graphics.HCENTER far faster than a project-specific alias. Using the platform names also avoids a second source of truth.

The custom textRenderer and fontRenderer take the anchor in the same position. They are probably meant to follow the Graphics convention, since their call sites mix with Graphics calls and use the same bit patterns. I still need to check their implementations to confirm they interpret the bits the same way. Otherwise a Graphics name would mislabel a different meaning. Likewise I should confirm that drawRotatedSprite's last parameter really is a Sprite transform passed through to drawRegion or a Sprite, not some local code. Several calls still use a bare 20, which is TOP | LEFT, for the blast frames, the HUD colon and the anchor argument of drawRotatedSprite. I leave those untouched in this pass to keep the edit scoped to the listed literals.

Beyond the call sites, the file has to import javax.microedition.lcdui.game.Sprite if it doesn't already, since only Graphics is certain to be available. Graphics itself is presumably imported already, because the paint code works with a Graphics g. No logic, coordinates or conditions change. The planeX -= 5 and planeY += 6 side effects inside the drawRotatedSprite arguments stay exactly where they are.

For verification, the build must compile cleanly against the MIDP libraries, which catches a missing import. A screen-by-screen comparison of the loading screen, the level banners, the balloon hits, the lose/go sequence, the level-up image, the pause overlay, the scorecard with its soft keys, and the HUD score should show pixel-identical placement. The mirrored and unmirrored crash animations should face the same directions as before. A simple assertion that each constant combination equals the literal it replaces would pin the equivalence down.